Three battleaxes (golden, stone and wooden) exist as items but have no English names in the generated language file. In game they therefore show raw translation keys instead of readable names. Every item in the mod should have a proper en_us name.

The language provider registers display names for the gear items by calling addItem once per item, roughly in alphabetical order. It already names the iron, netherite and holy battleaxes. It never names GearItems.GOLDEN_BATTLEAXE, STONE_BATTLEAXE or WOODEN_BATTLEAXE, so the generated en_us.json has no "item.nmcgear.…" keys for them. The fix is three more addItem calls, placed in their alphabetical slots. They use plain names with no § colour code, like the iron and netherite battleaxes, because these are ordinary-tier tools.

The data-gen test checks the exact entry count, so that number has to go from 55 to 58. A fixed count alone would not catch the next item that is registered but never named. I want the test to walk the item registry, keep every id in the nmcgear namespace, and assert that each one has a matching "item.nmcgear.<path>" entry in the lang output, with the id in the failure message. Items whose names override vanilla keys (such as the netherite pickaxe) still count toward the total but fall outside the registry walk.